When a federate joins or leaves, the network page of the explorer schedules a reload of its federate list on a timer. That reload currently runs on the timer's background thread. Meanwhile handleReport reads the same federate map and count on the Swing event thread. The result is racy access to shared state, and the UI may see half-updated data. The reload should instead always happen on the event dispatch thread, and there should be a test that guards this.

In FederationPanel3, a federate-added notification schedules _reloadTask on _timer with a 1000 ms delay. Its run method calls reloadFederates() directly, so the reload executes on the java.util.Timer thread. reloadFederates calls getFederates on the federation and rebuilds the panel's map and count. handleReport reads that map and count on the event thread. Nothing coordinates the two threads, so one can mutate while the other reads.

I'll keep the timer, because it still gives the one-second debounce. Inside the TimerTask I'll hand the work to SwingUtilities.invokeLater so reloadFederates itself runs on the EDT. The alternative is to synchronize the map and count. That would put locking into every reader, and Swing components touched during the reload would still be off the EDT. Moving the whole reload onto the event thread fixes both problems. It also matches the constructor, which probably already loads federates on whatever thread builds the panel; the test builds it on the EDT. I'll leave a short comment saying why the reload is marshalled.

For the test, I'll use a Proxy for ModelFederation that returns null for everything except getFederates. That method records SwingUtilities.isEventDispatchThread() into a queue and returns an empty array. The test builds the panel inside invokeAndWait and drains the constructor's initial call. It then delivers a FEDERATE_ADDED UpdateNotification via handleUpdate on the EDT, and asserts that the next recorded call reports TRUE within 5 seconds. That covers the timer delay and pins down the thread the reload runs on. The test needs imports for Proxy, the queue classes, TimeUnit and FederationPanel3.